The crop paths in the image picker activity use misleading local names. The value returned by the crop helpers is called `rc`, which reads like a result or request code, but it is really the destination path the crop will write to. The sandbox file created for a URI crop is called `outDir`, though it is a file, not a directory. These names make the crop flow harder to follow and invite mistakes when someone edits it. The names should say what the values hold, and behaviour must not change.

Both crop entry points in this activity store the return value of `ImageCropUtil.startCropInPlace` or `ImageCropUtil.startCrop` in a local named `rc`. A null value means no crop was started. Any other value is the path that becomes `mCropDestPath`. In the in-place branch, comparing it against `sandboxPath` decides `mCropUseTempDest`. Because `rc` sits right next to `RC_CROP_PHOTO`, it looks like a request or result code, and that hides the fact that it is compared as a path.

The URI branch has a related problem. `createSandboxFile(getCropOutputExt())` returns a `File` that is passed as the crop output, yet the variable is named `outDir`. A reader could assume the helper writes somewhere inside that location and not to the file itself.

I'll rename `rc` to `cropDest` in both places and `outDir` to `outFile`. This is a purely local rename, so null handling, the delete of the sandbox copy before `finishWithCancel`, the error paths and the field assignments all stay exactly as they are. I'm not restructuring the code, for example by merging the two branches. That would mix a behavioural risk into what should be a naming cleanup.

The same kind of naming fix is going on in other files, such as `COUNTRT` and `img_prefix`, but this file only needs these locals. No public API changes, so no callers need updating. Existing tests should pass unchanged. One useful test would confirm that an in-place crop whose returned path differs from the sandbox path still sets the temp-dest flag, and that a null return still cancels.